Saving a text canvas from its details screen stores the raw layout text. The History screen then cannot read it back properly when the item is reopened. Saved canvases should be stored in the format the history reader expects, so they reopen correctly.

Right now the save in TextCanvasDetailsActivity hands m_layoutText straight to TextScanUtil.saveTextCanvasToDatabase. Reopening a saved canvas from History probably goes through HistoryTextCanvas, which parses a marshalled form: the layout text plus its entity list. A bare layout string is not in that form, so the reopened item comes back wrong or fails to parse. The fix is to save what the reader parses. I'll use HistoryTextCanvas.marshalToString with m_layoutText and an empty ArrayList of FlowTextCanvasElement. This screen has no entity list of its own to pass. Teaching the reader to accept raw strings as a second format would spread the mismatch instead of closing it.

An empty entity list has to marshal and round-trip cleanly, and that needs a look in HistoryTextCanvas. I need imports for HistoryTextCanvas and FlowTextCanvasElement. A test should save a canvas, reopen it the way the History list does, and check that the layout text comes back unchanged.